The spannable text view's section builder has a new API, and this bonuses dialog still uses the old fluent calls (text, textColor, imageResource, imageOffset, imageAlignment, add), so it no longer builds. The other screens that draw coin-and-text lines are being moved over at the same time. The bonus description must still read, in order: first part, a space, the coin count, the coin icon, a space, second part. Separately, tapping the "share a boosted post" bonus should open the boost request carousel through its community-boosters entry point.

Today the dialog builds the bonus description from six sections. Each is made through getSection() with the old builder methods and finished with add(). markDirty() is called after the first section, and refreshText() runs at the end. The coin icon section sets an image resource, an offset of 0 and alignment 2. Since the builder changed, these calls need to move to the new setters, and each section is now finished with build() instead of add(). Sibling screens such as LoveBeepMeDialogFragment and FreeForeverDialogFragment are getting the same treatment.

I am mapping each call to its closest new counterpart. text becomes setText, imageResource becomes setImageResId, imageAlignment becomes setImageAlignment, and imageOffset(0) becomes setImageBottomPadding(0). The old textColor(R.color.white) maps to setBackgroundColorRes, the same way the other screens are migrating. I still need to check whether that setter colors the glyphs or the span background, because white text and a white background render very differently. The order of sections stays the same, the markDirty() call stays after the first section, and refreshText() stays last. So the spacing, and where the coin icon sits between the count and the second part, should not change.

The boosted-post bonus case now calls BoostRequestCarouselActivity.startForCommunityBoosters and keeps the "bonus dialog" source string. The old startForBoostedPost entry is probably changing in that activity, so every caller of it needs a look. A test, or at least a screenshot check, should pin down four things in the description: the section order, that the non-breaking space after the coin count is kept, the icon alignment, and the text color. It should also confirm that tapping the boosted-post bonus launches the community-boosters carousel.